The transform class `o_2` takes its constructor argument and its layer-binding argument as opaque types, `n2.l_2` and `p2.b_2`. Readers cannot tell what these are. Both signatures should name the real animatable-transform and base-layer types, so the class reads clearly and matches the rest of the codebase, which is moving to descriptive type names.

Right now the constructor of `o_2` accepts an `n2.l_2` and reads its fields `a`, `b`, `c` and so on, calling `a()` on each non-null one to build the animations. The method `a(p2.b_2 baseLayer)` calls `e` on the base layer for `j`, `m`, `n` and the other animations. What these parameters are is only clear from usage, which hurts readability. Other files are getting the same treatment, with cryptic imports swapped for the real library types. So I'll write out the parameter types in full as `com.airbnb.lottie.model.animatable.AnimatableTransform` and `com.airbnb.lottie.model.layer.BaseLayer`.

I won't touch the bodies. Field access like `transform.a` and calls like `baseLayer.e(...)` must resolve against the named types, so I need to confirm those classes expose the same members. I also need to check that every caller passes instances of them. Behavior should not change. A compile check, plus any existing animation-transform test still passing, is the right confirmation. Renaming `o_2` itself or its fields is out of scope for now.